The ID-card validation in IdUtils is used in the app but no test covers it. A change could silently break the region, birthday or check-digit rules. I want a test that covers both the 15-digit and 18-digit forms, so a regression fails the build instead of reaching users.

IdUtils already exposes CheckIDCard15 and CheckIDCard18. As I understand it, they reject numbers with an unknown region prefix, an impossible birth date or, for 18 digits, a wrong check digit. I haven't re-read their internals closely, so the test should assert the observable results rather than how they are implemented. The test suite is driven through WoCoinTest on top of AppTestBase and a stub server. These are pure static checks, though, so a plain JUnit method in that class is enough and needs no activity or stub setup. I am changing no production code, only importing IdUtils into the test.

The cases should each hit one rule. I want a valid 15-digit number (420102900307123) and the same number with month 13. I want an 18-digit number with region prefix 99, which doesn't exist. And I want a valid 18-digit number ending in a lowercase x (11010519491231002x). That last case pins down that the check digit X is accepted in lowercase, an edge case a future refactor could easily drop.